When an existing address is opened for editing on the add-address screen, its saved city does not stay selected. The province is restored, but the city list gets refilled afterwards, so the stored city is lost. Editing an address should show both its province and its city.

Today the loader that fills the form from an address looks up the province's position and calls provinceSpinner.setSelection. It then selects the city from the array that ResourceIds.ids gives for that position. Later the spinner delivers onItemSelected for R.id.province. That handler sets provinceIndex and province from the current selection and probably refills citySpinner, which drops the city the loader had chosen. So the city is lost to the order of events.

I could try to ignore the first selection event with a flag. It is more robust to let the loader set provinceIndex and province and fill citySpinner itself with fillSpinner. Then the handler skips its work when the selected position equals provinceIndex and the city spinner already has an adapter. That guard also leaves a user's city alone when the same province is chosen again. Picking a different province still refills the city list. The adapter check matters on first show, when no city list exists yet and the handler still has to build one. A test should load an address with a known province and city, let the main looper run, and check that both spinners still show the stored values. It should also check that switching province replaces the city list.